The segmentation pipeline built by PipelineFactory wires its "AdapterOperation" and "FinalPass" fetch steps to the wrong function type and selectors. The result is that the segmentation passes don't dispatch to the intended stages. Both passes should run the correct stage functions so the pipeline output is right.

Right now, when PipelineFactory builds the pipeline, it inits the runner and clears the destroyed flag. It then assembles three operations. First comes a SegmentationFetchOperation named "AdapterOperation" backed by StageFunction(6). Then comes a GarmerixFixRender. Last is a "FinalPass" fetch backed by StageFunction(7). These go into a PipelineProfiler with DefaultStepListener(23). The two fetch steps point at StageFunction with selectors 6 and 7, but the selection for these passes should go through SwitchFunction, with selectors 21 and 22. That puts them next to the listener's 23, which probably belongs to the same numbering.

I'll switch only the two function constructions and leave the operation names, the render step, the list conversion and the profiler unchanged. Three things still need a look: whether SegmentationFetchOperation accepts a SwitchFunction, whether selectors 21 and 22 map to real cases, and whether anything else still builds StageFunction with 6 or 7. The input-type rename in BitmapProcessor6 to ScaledBitmap shouldn't affect this factory. A test should build the pipeline and check that each fetch step dispatches to the expected function.